The Function5 bridge in AuthContentLambda reads the unboxed float straight from the Dp `value` field. Every variant should instead unwrap each Dp through its `getValue()` accessor, matching the other box-content lambdas, so this class does not depend on Dp's field layout.

Right now the generic `invoke` in AuthContentLambda switches on `variant`. In both case 0 and the default branch it casts p1 and p2 to Dp and reads `.value` directly before calling the typed `invoke` overload with the BoxScope, the two floats, the Composer and the int flags. Other content lambdas that change together with this one, such as CommonBoxContent, ResultContentLambda, SpinContentLambda and AuthenticationDialogContent, switch to `getValue()` in the same way. This class should follow them so no caller relies on Dp exposing its field.

I am keeping the fix narrow: both branches change the same way, and the casts, argument order and returned `Unit.INSTANCE` stay as they are. I am not merging the identical branches, because the other lambdas keep per-variant branches too. A test should call the bridge with two distinct Dp values for each variant and check that the typed overload receives the matching floats in p1 and p2 order.